The binding classes refer to the includes-table and banner-binding helper through an opaque name, with methods called `q` and `c`. Readers can't tell what the helper does. Give it and its methods meaningful names so the data binding code is readable and easier to maintain.

Today ActivityDebugBinding builds its static INCLUDES table with `new c_2(4)` and fills it with `INCLUDES.q(0, new String[]{"content_debug"}, new int[]{1}, ...)`. The sibling bindings do the same, and MainActivityBinding and TtsConfigBinding call `c_2.c(view)` to bind the banner include. The class's own doc comment already calls it a second name for the roles of c_2: setIncludes and bind. The cryptic name is the only thing left to fix. I am renaming the usages to IncludedLayouts, setIncludes and bind rather than keeping c_2 as an alias. An alias would leave two names for one thing, and the doc comment would stay tied to the old one.

The rename leaves behavior alone. Slot counts and include positions stay as they are, and so does the slot comment in this file. Every importer has to move together: the binding bases' fields and constructor parameters, and the nullable call sites. I probably still need to check that no remaining file imports app.broadcast.c_2. A compile of the whole module is the real test. Beyond that, a check that the debug binding still inflates content_debug into slot 1 would pin it down.